The "view all movies" screen has the same toolbar as Help, Profile, Notification and Setting, but no test checks that it shows its title or that the back button closes it. It should be held to the same check so a broken toolbar gets caught.

The test toolbarScreensSetTheirTitleAndFinishOnBack walks two parallel arrays: the screen classes and the title each one should show. It sets each up with Robolectric and compares the screen_name text to the expected title. Judging by the test's name, it then also checks that back finishes the screen. Today it covers four screens. HUViewAllMovieActivity uses the same toolbar pattern but is left out, so a wrong title or a dead back button there would go unnoticed.

I could write a separate test for it. But the loop already does exactly this check, so I'm adding the class to the screens array and "View" to the titles array at the same index. The two arrays must stay the same length and in matching order, or titles will be checked against the wrong screen. One thing still needs a look: this screen probably asks the server for its movie list when it opens. That request must not break the plain setup, since this test doesn't point at a mock server the way the movie screen tests do.